The lazy list item provider renders items against project-internal composer types (ComposeNode, GroupComposer) instead of the standard Compose runtime Composer. Item rendering should take and use the runtime's Composer directly, so it lines up with the other composable lambdas moving to that API.

Today renderItem in LazyItemsProvider accepts a ComposeNode and casts it to GroupComposer. It opens a replace group with the fixed key -603431158, looks up the interval for index i, and invokes the interval's content with the index relative to startIndex. Then it closes the group with endGroup(false). The other composable lambdas are switching to androidx.compose.runtime.Composer, so this provider has to accept that type too. Otherwise the caller's composer would hit a cast that no longer matches. I'll change the parameter to Composer and keep the local composer variable, now typed as Composer.

The group pairing is the part to get right. A group opened with startReplaceGroup has to be closed with endReplaceGroup, not the internal endGroup(false). The key and the relative index stay exactly as they are. The ItemProvider interface declaration probably needs the same signature change, and every caller of renderItem needs checking. A test should render a few items across two intervals and confirm that each item receives its index relative to its interval, and that groups stay balanced.